When the flipping view is cleared or destroyed while an auto-flip tick is running, the tick can see its data list emptied or its state torn down halfway through advancing the index. This produces inconsistent index state or crashes. Clearing and destroying need to be coordinated with a running tick, so each tick either sees the full data or exits cleanly.

The tick in the handler's handleMessage checks that mDatas is non-null and non-empty and that isResume is set. It then updates mLastIndex and calls increaseIndex. Nothing orders that sequence against clear(), which stops flipping and empties mDatas, or against onDestory(), which tears down mSafeHandler. The comment does not say which thread the tick runs on; it may run off the UI thread, probably on a handler bound to another looper. If so, clear() can empty the list between the size check and increaseIndex, which leaves the index logic working on a list that has just changed size. A plain volatile flag would not help, because the check and the update must happen as one step.

I'll put the whole tick body inside synchronized (DMBaseParentView.this) and make clear() and onDestory() synchronized methods on the same monitor. The UI-thread calls then wait for any tick already in progress, and a later tick sees the empty list and returns early. The early return still happens inside the block, so the lock is released. The duplicated branches in the tick stay as they are. Whether stopFlipping or mSafeHandler.onDestory() block on the handler thread while holding the lock still needs a look, since that could deadlock. Other writers of mDatas, mIndex and isResume may also need the same lock. A test should call clear() while ticks are firing and confirm that increaseIndex never runs against an emptied list.